The cart item callback currently sends each text update through static helpers on CartAdapter (setTranslatedTitle, setTitleText, setVariationsText). The callback should set the title or variations text on its own holder. That keeps it working even if those adapter helpers are moved or removed.

Today CartHolderCallback's invoke switches on key. Keys 0 and 1 call CartAdapter.setTranslatedTitle and CartAdapter.setTitleText with the holder and the incoming string. Any other key calls CartAdapter.setVariationsText. Each returns whatever that static helper returns. The callback's behaviour therefore depends on statics on the adapter class. The sibling callbacks for ordered products, orders, blog clicks and posts are getting the same treatment, so the adapters probably no longer need to expose these helpers.

I'll put the work inline. Keys 0 and 1 both set the holder's getCartTitle() text, and the default case sets getCartVariations() text. Each case returns Unit.INSTANCE, which needs a kotlin.Unit import. I'm assuming the two title helpers did nothing beyond setText. That needs a check against CartAdapter before the helpers are dropped, since the orders callback's status helper turned out to capitalize its text. A test should feed each key a string and check that the right TextView shows it and that invoke returns Unit.